The template services and the import/export code pass SQL parameter types as bare integers: -16, 12 and -5. This applies both when building SqlParameter objects for the print metadata update and when calling UpdateLocalNameUtil.updateLocaleData. A reader can't tell which JDBC type each number means without looking it up, and a wrong number would go unnoticed. These literals should be written as the named JDBC type constants so the intent is obvious at a glance. The SQL that runs and the values bound must stay the same.

Today the update in LibraryTplService builds seven SqlParameter entries for fdata, fnumber, fmodifierid, fmodifytime, fdirection, fmodify_v and fid, each with a raw type code. It then calls updateLocaleData with 12 for the id type. AbstractImpExp does the same with 12 in its two updateLocaleData calls. The numbers line up with java.sql.Types: -16 is LONGNVARCHAR, 12 is VARCHAR and -5 is BIGINT. I want to replace each literal with the matching constant. The compiled values stay identical, so there is no behavioural change.

I have to map each number exactly rather than "fix" what looks odd. fmodifytime carries a java.util.Date but is typed 12, so it becomes VARCHAR. Changing it to TIMESTAMP would be a real behaviour change, and whether the column or driver expects that is a separate question that still needs a look. I'm keeping it VARCHAR. I'll use fully qualified java.sql.Types references rather than adding an import, so each call site is self-explanatory where it is edited.

Other callers of updateLocaleData and other SqlParameter constructions across the project probably use the same magic numbers. The two in AbstractImpExp are being converted alongside this file, and I should search for remaining ones. A test should pin that the update statement still binds the same type codes per parameter: LONGNVARCHAR for fdata, BIGINT for fmodifierid and fmodify_v, and VARCHAR for the rest. It should also check that updateLocaleData still receives VARCHAR for the id.